The chapter counter in the video player is formatted in two places: when the player starts and when the chapter list response arrives. Both must stay identical, 1-based and showing the same total, so any future change to its format happens once and the two cannot drift.

Today `onStart` sets `chapterCountText` from `tv_chapter_count_text`, `position?.plus(1)` and `totalText`, with a comment saying the counter is 1-based and that `totalText` is empty until `loadChapterList`'s response redraws it. The response callback repeats the same `String.format` call, guarded by `isAdded`, but without that comment. Only one copy explains the format, so a later edit to one copy (the offset, say, or the argument order) could easily miss the other.

I'm moving the formatting and its comment into one private helper. `onStart` calls it before `playCurrentChapter()`, and the callback calls it behind the existing `isAdded` check. The guard stays at the call site because `onStart` always runs on an attached fragment, so the helper doesn't need one. Behaviour should not change. A test should check that after start the counter shows `position` + 1 with an empty total, and that once the list response arrives it shows the returned total. It should also check that a response arriving after the fragment is detached does not touch the view.